Two display faults show up in the banko game screen. When the rack is auto-arranged and the groups overflow the first row, the second row no longer starts at the fourteenth cell, and the rack stops being two rows of 14. Separately, if I take the left player's discard and throw a tile onto my own pile quickly, before the draw animation finishes, my pile can end up showing the wrong tile. The rack should always be 28 cells with the second row beginning at cell 14, and my own pile should keep showing the tile I threw.

In Board, after laying the first row of groups, the padding loop fills up to 14 slots. It counts with a fresh j starting from tileIndex, so tileIndex itself never moves to 14. The second-row placement that follows probably works from that stale index, so the padding count comes out wrong. The existing DecisionMaker expectation shows this: its board string has three more trailing empties than a 28-cell rack should have. The fix is to advance tileIndex itself in both padding loops. That expected string then has to be trimmed by those three empties.

The pile problem is in Game's redraw after a draw. A thread sleeps out the draw animation and then posts the view change. When it wakes, it reads the fields turn and prevTile, not the values they had at the moment of the draw. If the human takes the left discard and throws before the delay runs out, turn has already moved on. The thread then takes the wrong branch and repaints a pile with the wrong tile. I could cancel the pending thread on a throw or check the game state when it wakes. It is simpler and more correct to capture turn and prevTile in final locals before starting the thread. That way it always paints for the seat that drew, with the tile that was on top then. Restarting over the result overlay also needs to close the overlay, which the hands tests cover.

For the rack, the test fixes a 14-tile hand: two loose tens plus three runs of four, in the three colours the joker does not use. Shaking it must push the third run into the second row. The test asserts 28 cells, a real tile at cell 14, and that the rack still holds exactly the hand.

For the pile, the test starts with a 50 ms draw delay so the throw lands before the redraw runs. I push a known tile onto seat 3's pile. Its value is two past the joker, and its colour is chosen so it differs from the current top. Seat 1 gets loose pairs far from that value, so it draws from the bank and cannot finish. After dragging left to a rack cell and then to the own slot, the test waits until the human must draw again. It asserts that both the own pile's top and its view are the taken tile.